The sign-in detail screen crashes when a SignJoin record has no facilitator assigned. The facilitator should be treated as optional, like the commander, guide, clothes and commissar. When it is missing, the screen should open normally and keep the layout's default text in that field.

SignCommingActivity reads the SignJoin from the intent extras and fills its views. The commander and the other optional fields are each checked for null before their view is set, and the comment says a null field keeps the layout's text. The facilitator is the exception. It is fetched with getFacilitator() and then facilitator.getName() is called with no check. A join without a facilitator therefore throws a NullPointerException, and the activity never finishes filling the note field or deciding whether to offer the Save button.

I'm wrapping the setText call in the same null guard the other fields use, and adding facilitator to the comment's list of optional fields. I'm not adding a placeholder string, because the existing convention is to leave the layout text in place. A test should open the activity with a SignJoin whose facilitator is null and confirm it doesn't crash. The facilitator view should keep its default text, and the note should still be set and the Save behaviour decided as before.